The cached-response transformer breaks the Rx contract. Subscribers never get a subscription callback, so they cannot dispose the request. After an error the stream also sends a completion. Downstream code should see a proper subscription and exactly one terminal event, either an error or a completion.

Right now the DisposableObserver built in CacheResponseTransformer never passes itself to the downstream observer. Subscribers therefore never receive onSubscribe and have nothing they can dispose. handleResponse also calls observer.onComplete unconditionally at the end. That means an errorCode of 0, or any code other than 1, produces onError and then onComplete. Under the Rx protocol that is two terminal events, and it can confuse or crash consumers. I will override onStart so that it calls observer.onSubscribe(this). ResponseTransformer already does this in its onStart, and the same change goes into the operator in HepServiceClient.

I will move onComplete into the success branch, directly after onNext. I will not add a failure flag the way ResponseTransformer now does. That flag only works because ResponseTransformer forwards upstream completion, and the comment in handleResponse says this transformer ignores upstream completion. Completing right after the single successful item keeps the stream's one-response assumption. Tests should check three things: onSubscribe is delivered, success yields onNext followed by onComplete, and either error branch yields only onError with no completion.